The test Javadoc in HomeWorkListsTest and several sibling test classes opens with "Job 16:", "Jobs 20, 22, 23 and 24:" and similar prefixes. Those numbers refer to a work breakdown that someone reading the tests cannot look up. They add nothing to what each test checks, and they go stale or mislead whenever the tests are moved or regrouped. I want every comment to describe only the behaviour under test, in plain words, with no numbered job references. Test names and test logic should stay exactly as they are.

Right now almost every doc comment in HomeWorkListsTest starts by naming one or more jobs. The class comment begins "Jobs 16 to 26", and the method comments begin "Job 16:", "Job 17:", "Jobs 16 and 27:", "Jobs 20 and 21:" and so on. There is also one inline comment, inside the caseload test, that starts with "Job 20:". After each prefix comes a sentence that actually says what the test asserts: the visit and flash-message tables hold their entity types, the planner's window runs from yesterday to a week ahead, a case marked arrived uploads through its own save message.

The job numbers are the problem. They point to an outside plan of work, and the test sources cannot explain or keep that plan current. A reader sees "Jobs 20, 22, 23 and 24" and learns nothing about the test from it. The class header even shows the numbers drifting: it says "Jobs 16 to 26", yet a method comment cites "Jobs 16 and 27", which falls outside that range. The same habit appears in the other test classes in this set, including LogonRulesTest, SavePatientTest and PatientRecordContainerTest, so it is one cleanup across all of them.

The simplest fix is to drop the prefix and start the sentence that follows with a capital letter. I considered swapping the numbers for some other tag, such as a feature name. The class comment already lists the feature areas in words (home screen, planner, tasks, caseloads, allocations, out-of-hours cases), so another tag would only repeat it. I also considered keeping the numbers in a single mapping comment, but that would keep the same stale reference alive in one place. Stripping them is cleaner.

Some cases need care. In comments that span more than one line, removing the prefix shortens the first line. I can leave the wrapping as it is, because it stays under the usual width, and rewrapping would only add noise. The inline comment inside the caseload test must be handled too, or a stray "Job 20" survives. In the class comment, "Jobs 16 to 26 (home screen, …)" should become a plain list, "Home screen, planner, tasks, caseloads, allocations and out-of-hours cases", so the text after the colon still reads correctly. Every other sentence keeps its wording so that none of the described behaviour changes.

This covers more than this file. The logon, save-patient and patient-record test classes carry the same prefixes, and the remaining ones probably do as well. When I'm done I should search the test tree for "Job " and "Jobs " to confirm nothing is left. In PatientRecordContainerTest, "Jobs 33-46" uses a hyphenated range, so the search needs to catch that form too.

Nothing here touches code. Annotations, method names, assertions and the setup helpers all stay the same, so no new test is needed and the existing ones should pass unchanged. The useful check is that the suite still compiles and runs. That will catch a slip such as a broken comment delimiter, which could turn the code that follows into commented-out text.